Several Robolectric tests (favourites, history, FM stations, abroad stations) each spell out the same check in full. The check is that a list row or adapter takes EventBus events while its screen is shown, and that after Back neither it nor the screen's fragment is still subscribed. Keeping one shared, consistent version of this check keeps the tests short and keeps them from drifting apart.

Right now the favourites test takes the first row's view holder and asserts that it is registered with EventBus. It then casts the fragment in fragmentFrame to FavoritesListFragment, calls onBackPressed and settles for 300. Last, it asserts that neither the row nor the fragment is still registered. The FM, abroad and history tests repeat the same sequence with their own fragment casts or subscribers. History only checks the row, not the fragment. I want one helper in AppHost that takes the activity and any subscriber object and runs those steps. It reads the shown fragment as a plain Object, because EventBus.isRegistered only needs an Object, so the per-test casts and fragment imports go away. History gains the fragment check this way.

The helper has to capture the fragment before pressing Back, since afterwards fragmentFrame holds the previous screen. It also keeps the 300 settle. AppHost needs assertFalse and EventBus imports. Each test then calls it with its row view holder or adapter. The favourites test drops the FavoritesListFragment import. The FM test drops its EventBus and FMListFragment imports, and the abroad test drops AbroadListFragment. What the tests must still pin down: registered while shown, unregistered after Back, and the fragment too.